The adapter overrides in AuthorAdapter use opaque method names, e() and E(...), where RecyclerView expects getItemCount and onBindViewHolder. Its Glide call also uses unclear shorthand (u, c) for loading the author's cover image. A reader cannot tell what each method does. The adapters should use the standard, readable RecyclerView and Glide names so the code is understandable and matches the framework contract.

AuthorAdapter currently returns the size of authors from a method named e(). It binds rows in a method named E(holder, position). That method casts the holder to AuthorViewHolder, looks up the author by position, and loads the cover URL through Glide with .u(url).c() before setting a placeholder and the target image view. Those names hide that these are the item-count and bind overrides. They also hide that the Glide chain loads a URL and center-crops it. I will rename them to getItemCount and onBindViewHolder, and write the chain as load(coverImageUrl).centerCrop(). The bind logic stays the same: the null-URL branch still skips the image request, so a recycled view keeps its old picture, and the click listener is still reset on every bind.

Sibling adapters need the same treatment. SeriesAdapter, CardAdapter, InspirationAdapter and ReflectionAdapter have the same e/E overrides and short Glide calls, and InspirationAdapter and ReflectionAdapter also override G. SeriesAdapter should read getAdapterPosition instead of d(). Whether BaseBindingAdapter declares these names also needs a look, so that @Override still resolves. A test should check that the item count equals the list size and that binding a position shows that author's name.